The AAC encoder thread leaks its MediaCodec. The codec is never released, and if encoding throws partway through, the output file isn't closed and the codec isn't stopped either. However the encode loop ends, the encoder should be stopped, released and its file closed, so resources don't pile up across recordings.

Right now encodeLoop returns early if codec is null. Otherwise it runs the dequeue/write loop inside a try and calls finishEncoding at the end of that try. So the file is closed and the codec stopped only when the loop completes normally. Any exception goes to the catch, which just prints the stack trace. That leaves the codec running and the output open. Nothing ever calls codec.release(), even on the normal path, so every encoder instance holds onto a hardware codec.

I'll move finishEncoding into a finally block and follow it with codec.release(). finishEncoding probably calls codec.stop(), and stop throws IllegalStateException if the codec is already in an error state, for example after whatever exception broke the loop. So I'll wrap it and catch that exception, so that release still runs. The null check on codec stays in front, so release never sees a null. I'll also update the comment about an empty outputPath, since the codec now gets stopped and released in that case too. A test should check that release is called when the loop throws and also when stop throws.